The group cursor loader has to work out which group is selected when its cursor loads, but the contact list controller keeps its group-matching logic private. The loader should use the controller's existing rules, so the selected group always matches what the list shows.

GroupCursorLoader.loadCursor sets callbacks.selectedGroup by calling a lookup on callbacks.owner, but that lookup is not the controller's real group-matching method. The matching lives in ContactListController.updateGroups. Per its comment, it returns -1 in one case, falls back to all groups when the named group is missing from the cursor, and returns the matching position plus 2, so row 0 gives 2. Because updateGroups is private, the loader cannot call it. I'll point the loader at updateGroups and widen it to package-private rather than copy the matching into the loader. A copy would drift away from the rules that updateGroups documents. GroupCursorLoader is itself declared package-private, so it probably sits in the controller's package. Making the method public seems unnecessary, but I still need to check the package. loadCursor runs inside a background load, so I also need to look at whether updateGroups touches any state that should stay on the UI thread.

I'll widen computeLetterIndex the same way so same-package code and tests can reach it. Its contract is documented. Per its comment, names such as "bo" and "be" give {A=0, B=1}. "#" stays at 0 only when row 0 yields no key. It returns {select-all changed, current card replaced}. Tests should pin down the updateGroups return values: the -1 case, the fallback when the group is missing, and 2 for a match in row 0. They should also check the computeLetterIndex mapping for that example, and the "#" rule for a row 0 that yields no key.